The daily essay alarm and push notifications share one notification channel, but each path sets it up on its own with different settings. Whichever runs first decides the channel's name, importance and sound for good. The channel should always be set up the same way, whichever notification arrives first, so users get consistent behaviour.

Right now `AlarmScheduler.notificationBuilder` checks for `CHANNEL_ID` on API 26 and up. If the channel is missing, it creates it with the name "ENGLISH_ESSAYS" and `IMPORTANCE_HIGH`, and sets nothing else. `MyFirebaseMessagingService` has its own private `createNotificationChannel()` for channel "1000", which works out the default notification sound. These are probably the same id. The service's own comment says a channel's importance and sound cannot be changed after creation. So if the alarm fires before any push, the channel gets the alarm's sparser setup and keeps it.

Copying the service's settings into `AlarmScheduler` would leave two definitions that can drift apart again. Instead I'll make the service's method static and take a `Context`. The service's two call sites then pass `this`, and `notificationBuilder` calls it too. That also brings in the service's null check on `NotificationManager` and its API guard. I can then drop the now-unused `NotificationChannel` and `Build` imports. Devices that already have the channel keep their current settings, since it is created only once. A test should check that with no channel present, building an alarm notification creates the channel the service defines, and that an existing channel is left as it is.